There is no test coverage for sharing from the brand list and the shop list pages. A brand list should share as a brand (type 5) and a shop list as a shop (type 4). Each share link should carry the logged-in user's shop id and use the expected title. Without a test, a wrong type or title in these shares would slip by unnoticed.

The test class already drives share flows through helpers such as login, open, waitFor, popup, texts, web and shopId. It also checks the share media file and covers sharing without a login. None of its tests exercise the brand list or the shop list opened through ActivityNavigator.openHaiTaoWithMask, so the type mapping for those two lists is unpinned. I am adding one test that loops over both cases, a brand list keyed "b-aurora" and a shop list keyed "s-amber", instead of writing two near-identical methods. That keeps the expected pairs side by side, so a swap of type 4 and 5 stands out.

I log in once, then for each list I open the page. I wait until its itemSearchExt field is populated, since the share data probably depends on the loaded search extension. Then I click filtrate_share and wait for the popup to show the expected title text. Next I click footer_left_button and read the page's shareUtil. The test should pin the exact URL: the server base URL plus dsb/link/share.html, the type and id, and shopId. It should also pin the title, "小安的海淘店：" followed by the brand or shop name. Short idles guard against pending UI work between steps.